The review list in the product review screen loads more reviews as the user scrolls to the bottom. Scrolling keeps firing while a page is still on its way, so the same page can be requested several times or pages get skipped. A failed request also leaves the page counter advanced. Separately, the Facebook share flow never receives the result that comes back to the activity. Paging and sharing should both work reliably.

The scroll listener compares the last visible position plus one against the layout manager's item count. Whenever it reaches the end, it increments pageNo and calls loadReviews, which reads pageNo when it builds the request. Nothing stops this check from passing again on later scroll events before the response arrives. Each pass bumps pageNo and sends another request, so pages get duplicated or skipped. I add a simple in-flight flag. The end-of-list check only proceeds when the flag is clear, and it sets the flag before incrementing. In onResponse, next to removeFooterView, I clear the flag on every response, success or failure. Otherwise one failure would block paging for good. If the response is not a success and pageNo is above 1, I step pageNo back so the next scroll retries the same page. Page 1 is never decremented. I chose a flag over comparing item counts because the count can stay the same when a page is empty. Whether loadReviews also needs the flag on page-1 refreshes, and whether failures ever skip onResponse, still needs a look.

callbackManager is declared for Facebook sharing, but I see no onActivityResult override in this class, so the share dialog's result probably goes nowhere. I add the override, call super, then pass the result to callbackManager. Tests should check that repeated end-of-list scrolls issue one request per page, and that a failed page is retried with the same page number.